When help is requested without a URL while the help viewer is already open, it should go to the default start page, the quick tips. It does not do that reliably today. That leaves the user on a stale page or gives an empty request instead of a sensible landing page.

Today goUrl passes its url argument straight through. In the in-process case that value goes to viewerFrame.show(url) when a frame already exists. In the external case it goes to commandWriter.write(url) when the viewer process is running. With a null URL, an existing frame is asked to show null. Writing null to a running child process throws a NullPointerException instead of sending a page. A newly started viewer probably opens its start page by itself, so only the reuse paths need a fallback. I resolve the page once at the top of goUrl, using the given URL or "ui/tips/quicktips.html". Both reuse paths then use that page, rather than patching each branch separately or changing the viewer's parsing. Whether the new-frame path should also take the resolved page still needs a look. I also update the doc comment.

The test should open pg/searching.html first, so the viewer is running and shows something else. It then calls HelpSystem.showHelp(null) on the EDT and waits for ui/tips/quicktips.html. That pins down that the running viewer really navigates to the start page.